The Parcelable wrapper classes for the basket models and related models give the Parcel flags argument the bare name `i`, and loop variables carry confusing names such as `BasketChoice$png$$1`. That makes the serialization code hard to read and easy to misuse next to the `i$$0` identity keys. Rename these for clarity. Serialization behavior must not change.

In BasketTransfer$$Parcelable, writeToParcel receives the Parcel write flags as `i` and hands them to the static write method. The write method passes that same `i` on to Basket$$Parcelable.write. Right beside it sits `i$$0`, which holds the identity key returned by identityCollection$$0.getKey. With two integers named this much alike, it is easy to pass the wrong one or misread which value is the flags. The Android convention is to call this parameter `flags`. I'm renaming it in writeToParcel, in the write signature, and at the nested Basket call. I'm leaving `i$$0` as it is, because it really is the identity key and is a separate concern.

The same cleanup has to go through the sibling classes in the same way: BasketTimeWanted, BasketCustomField, BasketProduct, BasketChoice, ProductModifierSelected and CreditCard. In BasketProduct and BasketChoice the loop variables also get sensible lower-camel names. In CreditCard, newArray's argument becomes `size`, and the locals for the reserved key and identity get descriptive names. This is a pure rename, so parcel layout, field order and the identity-collection handling stay exactly as they are. A round-trip test, writing a BasketTransfer to a Parcel and reading it back, should still pass. It is also worth checking that a basket shared between objects is still written only once.